After the merchants screen is recreated, for example after a rotation or when the page gets a new view, the merchants tab's shop/map toggle and the shop broadcast stop reaching the pages on screen. The adapter still holds the old page instances. Opening the map should show the markers, and a province change should refresh the shop list that is actually displayed. The old, detached list should be left alone.

MerchantAdapter creates shopFragment and mapFragment eagerly, and getItem returns those same instances, so the listener can call mapFragment directly. When the fragment manager restores the pages, FragmentPagerAdapter's instantiateItem reuses the fragments it finds by tag and never calls getItem. The fields then point at fresh, unattached fragments while the restored ones are on screen. The fix is to override instantiateItem, take whatever super returns, and store it into shopFragment or mapFragment by position. That keeps the eager fields for direct access and avoids looking fragments up by tag name on every call.

The same scenario exposes problems in ShopFragment. Its broadcast receiver is a local that is never unregistered, so the old instance keeps reloading. It needs a field and an unregistration in onDestroyView. A new view should also start again from page 1 with clean lists. A test should recreate the activity, open the map and wait for the 福建省 markers, then send the broadcast for 330000. The new shopFragment should reach 3 cities, and the old one should stay at 4.